The subscription screens, including the cancellation note, plans web page, payment list and the subscription dialogs, probably do not get their view models built the way fragments normally do. They should be created with the fragment's usual creation context, so opening these screens works reliably.

Today each of these fragments builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy, passing its store provider, a factory, and null where the creation-extras producer goes. That argument is probably declared as a non-null Kotlin function with a default of the fragment's defaultViewModelCreationExtras. From Java, a null either trips the parameter check when the fragment is constructed, or leaves the lazy with no extras, so the factory never sees the fragment's arguments or saved-state. In both cases the outcome is wrong.

I will pass a producer that returns getDefaultViewModelCreationExtras(), which matches what the Kotlin default would supply. I won't substitute empty extras, because that would still drop the arguments. SubscriptionCancellationNoteFragment keeps its own store, so its lifetime stays tied to the fragment. The same null appears in SubscriptionWebFragment, SubscriptionPaymentListFragment, SubscriptionCancellationDialogFragment and SubscriptionDialogFragment, so all of them need the same fix. A test should open the web plans fragment with a shopId, tap a plan link, and check that navigation reaches the subscription destination with the right planId.